Color literals are turned into color ints by calling a free-standing parseColor helper with a hex string. The same pattern repeats across screens such as the favour list, the comment helper, article list items and the video player, and noOp is handled the same way. I want these calls written as extension-style calls on the value itself so they read consistently, with the colors and behaviour left exactly as they are.

Today the favour list layout sets its background, the empty-tip text color, the white strip above the title bar and the shadow color by passing hex literals such as "#F0F1F2", "#AAAAAA", "#FFFFFF" and "#10000000" into a top-level parseColor function. The other screens follow the same style, and the audio focus listener calls noOp(focusChange) the same way. The goal is to turn these into receiver-style calls: "#F0F1F2".parseColor() and focusChange.noOp(). I'm making this choice instead of keeping both forms so that each call site reads one way. This probably means the helpers are being redefined as extensions on String and on the focus-change value. If so, every caller across the project has to move in the same change, or the build breaks on the old free-function form.

The hex strings themselves stay the same, including the eight-digit ARGB ones like "#10000000" and "#4066C2B9". The alpha handling must therefore come out the same as before. The project-wide imports of the helper also still need checking. A small unit test should pin down that the String extension returns the same ints for six-digit and eight-digit inputs. I don't expect any change to layout or colors on screen.